The Fanship message pages have three faults that the app tests do not catch. Switching tabs on the message list leaves the previously loaded message cursor open, so every tab change leaks one. A message link whose query holds an escaped character, such as %26, is rebuilt with that escape decoded, so the link the user opens carries a broken parameter. HTML messages should show their WebView because the message page itself asks for it, not as a side effect of a base helper. The tests should fail on each of these, so the fixes stay fixed.

On a tab switch, FanshipListActivity assigns a fresh result of PopinfoUtils.getPopinfoMessageCursor to messageCursor and hands messageCursor?.filterRecent(tabIndex) to the adapter's changeCursor. The nearby comment says changeCursor closes what the adapter showed before. But the adapter holds the filtered cursor, not messageCursor, so the old raw cursor is probably never closed. In the tab test I read the private messageCursor field by reflection just before selecting tab 0, then assert it is closed afterwards. Reflection is clumsy. Still, it is the only handle on that object without adding a test-only accessor to the activity. The fix is to close the old messageCursor before reassigning it.

For the link, the builder in FanshipMessageActivity copies the query with encodedQuery(uri.query). uri.query is the decoded form, so an escaped ampersand turns into a real separator. With the old test URL "?x=1" the encoded and decoded forms match, which is why this went unnoticed. I am changing the pushed popinfo_url to "https://example.com/a?x=1%263#top" and expecting "x=1%263" to survive, with u and from appended and the fragment still dropped. Passing uri.encodedQuery keeps the escape intact. Switching to appendQueryParameter for each key would re-encode, and it is more code than the case needs.

For HTML content, setPopinfoMessageWebViewSettings in PopinfoBaseMessageView currently makes the WebView visible itself. I want that helper to do only the loading, and FanshipMessageActivity to set it.visibility to View.VISIBLE after setupDefaultWebView when contentType is text/html. Then the base class no longer decides layout for every subclass. The HTML test already checks that the plain text view is GONE and that loadDataWithBaseURL received the markup. I am adding an assertion that the WebView is VISIBLE, because removing the call from the helper would otherwise leave the page blank without any test failing.

Alongside this, the in-app base view stops calling onNewIntent from its own onCreate. InAppMessageActivity now calls setupInappLayout in onCreate and again in onNewIntent, and its comment no longer claims that onCreate adds no layout. Nothing in these tests covers that path, so whether a first start still builds exactly one layout needs a separate look. The edge cases I am pinning down are an escaped character inside a query value, the raw cursor from before a tab switch, and the WebView's visibility itself rather than only its loaded data.